The numeric input for business-trip (chuchai) approval can end up holding invalid text, such as several dots or stray characters mixed with digits. Also, after the field is cleared, the remembered last-good value can be stale. The field should only ever keep a well-formed decimal number.

The text watcher on mShenpiChuchaiEditNum checks the first and last character of the new text, mString, and counts its dots when the last character is ".". A leading "." or a last character that FHelperUtil.strigType classifies as type 2 or 3 reverts to mStr. A last character that is "." or type 1 is accepted, unless it is a "." and mString holds more than one ".". Because only the final character is inspected, input like a pasted "1a2" still passes the acceptance branch when it ends in a digit. I add a whole-string check, mString.matches("[0-9]*\\.?[0-9]*"), to that branch. The existing occurTimes dot check stays in place. Anything that fails the pattern drops through to whatever fallback follows, which I still need to confirm restores mStr.

When len is below 1, mStr is never updated, so a later revert could restore old text into an emptied field. In that case I set mStr to the field's current text. Tests should cover pasted mixed text, a double dot, and clear-then-type.